The notification log loses or mixes up pages. If I pull to refresh while the next page is still loading, that page's old rows can end up in the fresh list. If a next page fails, its loading row stays and that page is never asked for again. Scrolling to the end while offline can leave the list stuck so it never loads more. A refresh while offline can leave the spinner running. A row swiped while the list is busy does not come back. Paging and refresh should always recover cleanly.

Today the request in fetchLog has no idea which page it was sent for. Its success and failure callbacks act on whatever the list looks like when the reply arrives. So a page reply that comes in after a refresh has cleared the list is added to the new list. On failure, only the progress and refresh spinner are hidden. The placeholder row stays, and pageIndex stays advanced, so that page is never asked for again. In the scroll listener, fetchLog is called before loading is set to true. When offline, fetchLog sends nothing and only shows the dialog, but loading is still set afterwards and nothing clears it. In onSwiped, a swipe while refreshing or loading just returns, so the swiped row stays blank.

I'll capture the page number when the request is sent. Both callbacks will return early if pageIndex has changed since, which probably happens because a refresh resets it. That needs checking. Cancelling the request would be more work with this callback API, and comparing page numbers is enough. On failure with loadingMore set, I remove the placeholder, notify the removal, step pageIndex back and clear loadingMore. That way the next scroll asks for the same page again. I'll set loading before calling fetchLog, and the offline branch has to undo what the scroll listener or a refresh set, including the refresh spinner. A swipe that is ignored calls notifyDataSetChanged so the row is redrawn.

The test should scroll, refresh, and advance the clock so the refresh runs before the page's reply. It then checks that there are still ten rows and the same first title. It should also cover failed and offline pages being asked for again, and a busy swipe triggering a redraw. Finally, it should check that an offline refresh stops the spinner.